The NormeMex list row does not build or behave correctly. Its on/off label is looked up from another library's resource class instead of the messenger app's own strings, and the data-binding calls use names the binding API does not provide. The row should compile, show the app's own on/off text, and bind its views reliably.

Right now NormeMexModel builds its summary by appending an on or off string, depending on normeMex.enabled. The strings are fetched through MessengerApplication.getStringById, but the resource IDs come from com.stripe.android.R. That ties the app's text to a payment library's resource table, which may not contain those strings or may change them. The fix is to use com.zalrelin.messenger.R.string.on and off. I still need to check that both strings exist in the app's own resources, probably in every locale that currently gets translated text. The only edge case is the boolean itself, and the enabled and disabled branches each need the right string.

The binding calls have a related problem. In the model and its ViewHolder, binding.k() and DataBindingUtil.a are unclear names that don't match the real data-binding API. They should be executePendingBindings() and DataBindingUtil.bind<TitleTextBinding>(itemView). The bind call keeps its non-null assertion, so a view without data binding still throws, as the comment says. Other models in the project probably use the same odd calls, so I'll search for them. A test should bind the model with enabled true and with enabled false and check that the label reads the app's on or off text.